The view-binding classes for the room, shop, recharge and treasure screens look up their child views through R.ViewIds rather than the standard generated R.id resource class. LuckyRoomItemBinding is one of them, and it does this for every child from cl_container through tv_present. These classes need to resolve their ids against the app's real view ids, so that the binding code compiles and each lookup finds its child in the inflated layout. Nothing else about the bindings should change: the lookup order, the types and the missing-view reporting stay as they are.

In LuckyRoomItemBinding, the bind logic walks the children in field order inside the missingId labeled block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so that id names the missing view. Every one of these ids comes from R.ViewIds, for example R.ViewIds.cl_container, R.ViewIds.iv_gift_icon and R.ViewIds.tv_present. It is unclear what R.ViewIds refers to. View ids declared in layouts are generated under R.id, so these references are probably unresolved, or at least not the ids the layouts assign. Either way, the bindings cannot be trusted to find their children.

The fix I want is to point every reference at R.id while keeping the id field names exactly as they are. The alternative would be to add an R.ViewIds alias class that forwards to R.id. That would keep an odd indirection in place, and the generated resource class would not maintain it. A straight rename keeps the control flow, the break missingId behaviour and the declared view types untouched. Only the source of each integer changes.

The same pattern appears in ItemRoomRollUpdateGiftBinding, ShopContentBinding, ChiliRechargePriceItemBinding and TreasureResultGiftBinding. Other binding classes probably have it too, so I need to search the project for any remaining R.ViewIds use. The fix depends on each name existing under R.id. Names like ll, tag_otherside and tag_positive need a check against the layouts. A test should inflate each layout and call bind without an exception. It should also confirm that removing one child still produces the missing-id error naming that child's resource name.